The restart lambda for the app language dropdown stores its two arguments as `autoMode` and `onClick`. Those names do not match what `AppLanguageDropDown` actually receives, an expanded state and a dismiss callback. Readers are misled about what the lambda passes on. The names should describe the real values.

`AppLanguageDropdownLambda` holds a boolean, a `Function0` and the change flags. On `invoke` it calls `LogKt.AppLanguageDropDown` with the boolean and the callback, plus `updateChangedFlags(changedFlags | 0x1)`. The boolean is named `autoMode` and the callback `onClick`. From how the dropdown is used, they are probably the expanded state and the dismiss handler, so the names give the wrong idea when someone follows the recomposition path. I'm renaming the fields and constructor parameters to `isExpanded` and `onDismiss`. Types, argument order and flag handling stay exactly as they are, so behaviour does not change. This matches the similar cleanups in `LoadingButtonComposable` (`isCancelable` to `enabled`) and `SettingsDropdownTileContent` (`onValueChange` to `onExpandedChange`).

Because the fields are public, any code that reads `autoMode` or `onClick` by name will stop compiling. I still need to check for such readers and update them. Callers of the constructor pass arguments by position, so they are not affected. A test only has to confirm that the same values still reach `AppLanguageDropDown` in the same order.